After picking a currency, the deposit-rate screen sometimes shows "no data" even though rates were loaded, or shows the previous currency's rates. The failure message can also be reported twice. Each load should produce exactly one outcome: success when rates for the chosen currency were found, failure otherwise.

Right now `FinanceRateLoadThread.run` calls `fetchRateByCurrency`, then decides between message 3 and 4 by checking `activity.rateList` and `activity.typeList`. Those fields are replaced inside a `runOnUiThread` Runnable, so on the loader thread they probably still hold the old lists when the check runs. A first load can then send 4 despite good data, and a later load can send 3 based on stale lists. The fetch also sends 4 itself when the rate and type counts differ, and its comment says it sends message 3 or 4 itself. In those cases the thread's own check can add a second 4.

Rather than making the thread wait for the UI thread, I'll let the fetch report its own result. `fetchRateByCurrency` returns true only when both lists came back and `rateSize == typeSize`, and false on every path where it has already sent 4. The thread then sends 3 only on true and never sends 4 itself. Because the Runnable is posted to the UI thread before message 3, the handler should see the new fields, assuming both run on the main looper in order.

A test should check three cases, each producing exactly one message. Matching rates give a single 3 and no 4. No rates and a count mismatch each give a single 4 and no 3. Other callers of `fetchRateByCurrency` may rely on it returning nothing and still need a look.